For Character1002, the left and right option sprites draw at their full quad size, and they look oversized next to the body. They should render at a smaller, consistent scale on both sides, keeping their current positions and rotation, so the character looks balanced.

Each option is drawn inside its own push/pop pair. Its own translate is probably set up earlier in that block, and when applicable there is a rotation by optionAngle on the right and by optionAngle * -1.0f on the left. Then TextureHelper.drawQuad renders texture_option_right or texture_option_left with the matching VBO. Nothing shrinks the quad, so the option comes out at whatever size its VBO vertices define. I could rebuild rightOption_vbo and leftOption_vbo with smaller vertices. A glScalef applied just before each drawQuad is simpler and keeps the geometry data untouched. It also lets one shared OPTION_SCALE constant drive both sides.

Order matters. The scale goes after the translate and rotate, so the quad shrinks around its own local origin and its pivot does not move. That only holds if the vertices are centred, which still needs a look. Scaling x and y but leaving z at 1.0f keeps depth intact. Because the existing glPopMatrix follows each draw, the scale cannot reach the body parts drawn later. OPTION_SCALE is a new constant and still has to be declared in the class. A test should check that both options render at the same reduced size and that the body is unaffected.